Opening a contact's info screen sends requests on its own. When the blacklist state or the "can get red packet" state loads from the server, setting the switches runs their change listeners. That re-sends the blacklist add/remove or the prohibit save without any user action, and may report a change back to the caller. Only a user's toggle should send a request. Also, when saving the red-packet switch fails at the network level, nothing happens: the user gets no message and the switch keeps a state that was never saved.

Both switches, swBlack and sw_jinzhi, get their OnCheckedChangeListener attached while the screen is set up. Their server state arrives later in asynchronous callbacks. The user-info responses call swBlack.setChecked with whether getIsAddBlackUser() equals 1. The prohibit response calls sw_jinzhi.setChecked with whether getCanGetHb() equals 1. Because the listeners are already attached by then, any real change of state fires them. That calls addOrRemoveBlack or saveCanHb with the value the server just gave us. The existing comments even say so: any change, whether from a tap or from setChecked, sends a request. So simply viewing a blacklisted contact posts a redundant blacklist request. The comments also say the caller gets RESULT_OK before such a request completes, probably from inside addOrRemoveBlack, so the caller is likely told something changed when nothing did.

The cleanest fix is to tell the listeners apart from programmatic updates. I'll add a boolean field, mSilentCheck, and a small helper, setCheckedSilently(CompoundButton, boolean). The helper sets the flag, calls setChecked and clears the flag. Each listener returns early while the flag is set. setChecked calls the listener synchronously, so the flag only covers that one call. One helper serves both switches and all three load paths.

I considered the other options the code suggests. I could detach the listener with setOnCheckedChangeListener(null) and reattach it each time, but that duplicates the anonymous listeners or forces them into fields. I could move the listener setup into the callbacks, but then the order depends on which request returns first, and a switch would stay inert if its load fails. I could check buttonView.isPressed(), but that misses changes that don't come from a touch. The flag is small and explicit.

The network failure in saveCanHb gets fixed too. onError is currently empty. It should show a short toast, "请求失败", and put sw_jinzhi back to !ischeck. That revert must go through setCheckedSilently, or it would fire the listener and post the opposite value, which is exactly the loop I'm removing. To read ischeck inside the anonymous callback, the parameter has to become final. The non-success server branch keeps its documented behaviour: it shows the error and leaves the switch as the user set it. I'm only handling the transport failure here. I should confirm that BHttpUtils delivers callbacks on the main thread. The flag assumes everything runs on one thread, and touching the view from onError needs that anyway.

A few edge cases. If the loaded value equals the current state, setChecked does not fire the listener at all, so nothing changes there. swBlack is set from two different load responses, and both need the silent path. The comment above the swBlack listener and the comment in the prohibit callback must now describe the new behaviour, because both state the old one. The RESULT_OK sentence still holds for user toggles. I won't add a revert on failure for the blacklist switch, since this task doesn't cover it.

A test should check that loading a contact with isAddBlackUser 1 or canGetHb 1 calls neither addOrRemoveBlack nor saveCanHb. It should check that a user toggle still sends exactly one request with the right value. And it should check that a failed saveCanHb request shows the toast, restores the previous switch state and sends no second request.